FixedGroupingFeature still configures the layout builder through its old single-purpose hooks: a features list, a grouper setter and a plain step. The builder now works with plugins, filters, initializers and final steps. This feature has to register itself that way, so fixed grouping keeps working alongside the other layouts that have already moved.

Right now the feature reads the registered list via getFeatures() and walks it to confirm that the required feature comes before this one. It then registers, in order, a GroupingMarker with addFeature, a Grouper with setGrouper, and a ForwardingStep with addStep. ForceDirectedLayout has already switched from setInitializer, setSizeUpdater and addStep to addInitializer, addStepListener and addFinalStep. This feature should follow the same API. The direct mapping is getPlugins for the lookup, addFilter for the marker, addInitializer for the grouper and addFinalStep for the forwarding step.

The comment says order matters: marker, then grouper, then the step that runs it. I keep that order. The ordering check in the loop should behave the same as long as getPlugins returns what getFeatures did, and that still needs a look. I also need to check that Grouper and GroupingMarker fit the types that addInitializer and addFilter expect. A test should confirm that the check against the required feature still fires and that the grouper runs before the final ForwardingStep.